The ad-config loader still reaches the key-value store through ConfigPresenter's old getter, while other callers now use the `kv` property. Switch it to `ConfigPresenter.kv` so it matches and keeps building. The stored attribution values and their keys must stay the same.

In MainViewModel.loadAdConfig, the loader takes the ad items and fills pendingTabType, pendingOrderId and pendingSignId. Each non-null value is written through ConfigPresenter.getKv(): "application_id", "ad_id", and "ad_channel". The "ad_channel" value is built by mapping each digit of pendingSignId through channelMap ("1" to 巨量, "2" to 腾讯, and so on), dropping unmapped digits and joining the names with "、". Other callers, such as AdDataConfigRequest and WelfareWebFragmentObserver, are moving to ConfigPresenter.kv. The old accessor is probably going away, so this file has to follow.

I only swap the accessor. I leave the keys, the null-guarding let blocks, the channel mapping and the catch path alone. Anything that reads these keys later should therefore see the same data. A test should run loadAdConfig with a channel string like "13" and check the three keys and the joined channel names. It should also check that a null id writes nothing.